HashCachingArrayMap builds on a base map type with unclear names (t.b_2, methods j, k, l), so it does not fit the rest of the code, which now uses androidx.collection.ArrayMap. It should be a real ArrayMap while still giving a correct cached hashCode after every change.

The class keeps a cachedHash where 0 means "not computed". It overrides j, k and l, which take a t.l_2 map, an index, and an index plus a value. Each one resets cachedHash to 0 and then calls the parent. I am switching the parent to androidx.collection.ArrayMap. If the method names stay as they are, @Override stops compiling. Worse, if the annotation were dropped, the parent's mutators would run without clearing the cache, and hashCode would return stale values. So the overrides become putAll(SimpleArrayMap), removeAt(int) and setValueAt(int, Object), and each keeps the reset-then-delegate shape and the same return values.

The file has another @Override further down that I still need to check against ArrayMap's signatures. I also need to confirm that ArrayMap's put, remove, clear and the other putAll overload either route through these methods or are covered somewhere else. Callers that passed t.l_2 instances now need SimpleArrayMap, in line with the switch from SmallMap to ArrayMap elsewhere.

A test should check that hashCode changes correctly after putAll, removeAt and setValueAt. It should also check that the result matches a HashMap with the same entries.